The shop-info edit screens that extend EditNameActivity have to restate the view-binding type every time they touch a view, as in binding<ActivityEditNameBinding>(). This is noisy and repeated in every subclass. Because the type is chosen at each call site, a wrong type would still compile and only fail when the screen runs. These screens should reach their views through a binding that is already known to be the edit-name layout, so mistakes show up at compile time. Saving and validation must behave exactly as they do now.

Each subclass, such as EditAfterNOActivity and EditDescActivity, currently calls the generic binding<ActivityEditNameBinding>() in several places. This happens in onCreate to set toolBar.title, tvTitle2 and edInfo, and in commit to read edInfo and the sendStartTime/sendEndTime labels. The accessor probably casts a general ViewBinding held by a base class, so the compiler cannot check the type argument. I want EditNameActivity to expose binding already typed as ActivityEditNameBinding, so subclasses write binding.edInfo and similar. I could cache a typed local val in each subclass instead, but every subclass would repeat that, and the unchecked cast would stay. Typing it once at the parent fixes it for all of them. How the parent declares it, for example through a type parameter on its base class, still needs a look.

The logic around these reads must not change. For the 联系电话/售后电话 keys and for 客服电话, a blank trimmed phone still shows a toast and returns before any editShopInfo call. CS_TIME still joins the two labels as "start~end" with no emptiness check. All accesses come after super.onCreate, as they do today, so the binding is already initialised. Every other EditNameActivity subclass has to move to the property too, and imports of ActivityEditNameBinding may become unused. Tests should check that each screen still fills its titles and that editShopInfo gets the same arguments in the same positions.